In the material grid, a recycled cell that last showed a pack keeps its thumbnail hidden when it is reused for a single material. A selected material also loses its checkmark after scrolling away and back. Every cell should look right for its own item, whatever it showed before.

Today getView in MaterialAdapter handles a Material by setting imgView's layout params, hiding imgView2 and loading the image. It never makes imgView visible again. The pack branch hides imgView, so once a pack row's view is recycled into a material row, the thumbnail stays gone. The selection mark has the same gap. Only the MaterialPmList branch loops over mSelectors and sets btn_selected, so a material that was selected comes back unmarked after its view is reused. My fix sets imgView to VISIBLE in the material branch, mirroring what the pack branch does for imgView2. I also check mSelectors.contains(position) there and set btn_selected, and I update the pack branch's comment so it no longer says only packs restore the mark.

One thing I'm assuming is that the selector is reset to its unselected image for every row earlier in getView. I still need to confirm that, or a stale mark could carry over.

A test should bind a pack and then a material into the same convertView and assert the thumbnail is visible. It should also select a material, rebind it, and check the selector image.